The binding classes are hard to read because their local names mislead. In the product-detail header binding, a variable called `bundleTagBinding` holds a plain View, while the actual binding for the bundle tag goes by the unrelated name `productBinding`. A second name, `rootView2`, is an alias for the root view. Other binding classes name their root parameter `view` rather than `rootView`. I want names that say what each variable holds, and the same naming used across all binding classes. Behaviour must not change: same lookups, same results, same missing-view reports.

In the header binding's bind code, the root is searched child by child in a deep chain of null checks. For the bundle tag, the found View is stored as `bundleTagBinding` and then wrapped with `ProductBinding.bind` into `productBinding`. That wrapper is what gets passed to the constructor in the bundle-tag slot. Once `buyOneGetOneFreeBg` is found, the code copies `rootView` into `rootView2`. Every later lookup, the `giftLayout` cast and the final constructor call then use `rootView2` instead of `rootView`. No behaviour depends on any of this; the names are simply wrong or redundant.

The fix is a plain rename. The found View becomes `bundleTagView`, and the `ProductBinding` takes the name `bundleTagBinding`. That matches the other included layouts in the same method, such as `imageBanner` and `imageBannerBinding`, or `normalCommonInfo` and `normalCommonInfoBinding`. The alias `rootView2` goes away, and everything uses `rootView` directly. It is never reassigned, so the alias adds nothing.

One alternative is to keep the alias and only fix the bundle-tag names. But a second name for the same object makes a reader wonder whether the two can differ. The comment about `giftLayout` being "the root view cast" reads more clearly when the cast is visibly on `rootView`. Another alternative is to keep the View as `bundleTag` without a suffix. But `imageBanner`, `normalCommonInfo` and `zhongChouCommonInfo` sit right beside it, so I take the `View` suffix: `bundleTag` is already the ID name, and the suffix states the type. The other binding classes get the matching change. Their `bind` parameter goes from `view` to `rootView`, so the lookups, the constructor cast and the `getResources().getResourceName(id)` in the error path all read the same way across files.

The renamed `bundleTagBinding` now holds a different object than before. Any use of that name inside the method that expected the raw View would silently change meaning, or fail to compile. I need to check the whole method, not just the success path. The else branches that record the failed ID sit further down, and some of them are nested inside the block where `rootView2` was declared. Any reference there to `rootView2`, or to the old `bundleTagBinding`/`productBinding`, has to be updated too. The same goes for the final missing-view report, or the file will not compile. The `giftLayout` cast has no missing-ID branch and needs nothing beyond the rename. The order of lookups, the constructor argument order and the casts all stay as they are.

In the other files the rename is purely local to `bind`. Callers pass the argument by position, so they are unaffected. The unshown binding classes that change alongside should get the same parameter rename. I should probably still skim them for leftover `view` references in their error paths.

A test should pin down that behaviour is identical. Inflating the header layout and calling `bind` should return a binding whose bundle-tag field is a `ProductBinding` over the `bundle_tag` view. Its root and `giftLayout` should both be the same root instance. For the missing-view case, removing, for example, `gift_image` should still produce the report naming that ID and a null result. A similar pair of checks for one of the smaller bindings, such as the notification binding, would cover the parameter rename.